HomeActivity talks to the greenrobot EventBus through unclear short names: an `e_2` import, `e_2.a().b(...)` to post, and an `@org.greenrobot.eventbus.n` annotation on its subscriber. Readers cannot tell what these calls do, and the style differs from other code that already uses `EventBus.getDefault()`. The activity should use EventBus's standard public API. The comment-event handling should behave exactly as it does today.

Right now HomeActivity imports `org.greenrobot.eventbus.e_2`. Its `onEvent(CommentEvent)` handler carries `@org.greenrobot.eventbus.n(threadMode = ThreadMode.MAIN)`. On REFRESH_COURSE it calls `courseFragment.refreshAllLists()` and then reposts REFRESH_HOME_DATA through `e_2.a().b(...)`. Those names say nothing about intent. Other callers in the project are moving to `EventBus.getDefault().post(...)`, so this file should match them. I'm switching the import to `EventBus`, the annotation to `@Subscribe`, and the call to `getDefault().post`. The thread mode, the branch order and the `AccountPrefs.isAccountSigned()` check before `loadHelpInfo()` all stay as they are.

The annotation matters most. If the subscriber annotation doesn't match what the bus looks for when it registers, `onEvent` will never be found. It would fail silently, or throw at registration if no annotated method is found. So I'll check that register and unregister in this activity still pair up with the renamed annotation. The old short names have to go across the rest of the codebase, or the mix stays. A test should post REFRESH_COURSE and check two things: the course lists refresh, and a REFRESH_HOME_DATA event reaches other subscribers on the main thread.